On the customer profile form, pasting a three-digit number such as 150 into an empty hour field (the leisure field, for example) is not rejected. The field should stay empty and the user should see "请输入范围在1-100之间的整数". Otherwise out-of-range values reach submission, or are only caught later.

The profile test fills in the hour fields with values like 60 and 50 and then commits. Nothing checks what happens when a whole out-of-range value lands in an empty field at once, as a paste does. The range check probably runs on each keystroke, or only once the field already has content, so a three-digit paste into an empty box slips past it. I want the input filter or watcher on fields like et_datum_leisure to reject the entire value when it falls outside 1–100. In that case it should keep the field empty rather than truncate to "15", and show the range toast. The validation code itself still needs a look, to confirm whether the business and social fields share the same logic.

In ProfileTest, after picking the city, I type "150" into et_datum_leisure. I then assert that the EditText text is "" and that the toast reads "请输入范围在1-100之间的整数". The existing business and social entries and the commit follow unchanged. This needs an EditText import. The test pins down the empty-field paste case in particular.